Exchange contacts look scrambled on the phone. A synced contact shows its title as the name prefix, its last name in the wrong place, and its address fields swapped around. The web page is kept as a sync tag instead of a website. Categories, IM addresses, nickname, anniversary, file-as, customer/government id and account name are lost or misfiled. A newly added local contact never learns its server id. Each EAS value should land in the matching phone field and read back unchanged for upload, so what people see and edit matches the server.

Today the store maps ContactEntry to Data rows by field name. It puts structuredName.familyName in FAMILY_NAME, address.street in STREET, urls into Website rows, groupIds into group memberships, and entry.etag into RawContacts.SYNC2. That would be right if the fields held what their names say, but they don't. ContactParser fills the entry in its own order, and ContactUpSyncCommand reads it back in that order. structuredName's constructor slots receive Title, FirstName, LastName, MiddleName, Suffix, the display name, YomiFirstName and YomiLastName. The address gets City, Country, PostalCode, State and Street in street, city, region, country and postcode. phoneticName carries CustomerId, GovernmentId and AccountName. nickname carries Anniversary and FileAs, updated carries NickName, etag is the WebPage, urls are the Categories and groupIds the IM addresses. So the Title shows up as the family name, the WebPage becomes a sync tag, and categories become websites.

I could rename the ContactEntry fields or change ContactParser. But the parser and the up-sync command agree on the current layout, so changing it means touching every reader at once. The narrower fix is to make this store the one place that translates. toContentValues and toContactEntry map each field by what it actually holds, and a class comment plus a method comment spell the mapping out, so nobody "fixes" it back by name. MessageIndexer needs the same care: the last name lives in namePrefix, so its CJK check and join should use namePrefix instead of familyName.

Some values have no standard home. CustomerId, GovernmentId and AccountName go into a custom business mimetype in data6 to data8. Anniversary and FileAs go into a custom personal mimetype in data2 and data4. NickName moves into the real Nickname row. IM addresses become Im rows, and the WebPage becomes a single Website row of TYPE_OTHER. Organization's jobDescription is really YomiCompanyName and symbol is OfficeLocation, so they belong in PHONETIC_NAME and OFFICE_LOCATION. Categories keep driving group creation and GroupMembership rows, but they come from urls. Each read branch must mirror its write branch exactly, or a round trip will shuffle fields again.

Since etag now means the WebPage, SYNC2 is no longer written on insert or update, and toContactEntry stops reading it. In save, the value the server returns for a replayed item is the server id of an added contact. It should go into SOURCE_ID so later changes and deletions address the right item. It should not go into SYNC2.

Edge cases I need to handle. A name can be absent while the phonetic part is present; the old code still made a StructuredName row for that. Now the phonetic part goes to its own business row, and the name row appears only when structuredName exists. Contacts synced before this still carry wrongly placed columns and a stale SYNC2. The update path deletes and rewrites the Data rows from the server entry, so the next server change cleans them up. Old SYNC2 values are simply ignored from then on. Empty IM strings and empty categories still give no row.

Tests should run a fully populated ContactEntry through toContentValues and back through toContactEntry and assert every field comes back where it started. They should also pin specific columns: LastName in FAMILY_NAME, Title in PREFIX, Street in STREET, WebPage as a Website URL, categories as group source ids, IM as Im.DATA. Another test should check that save puts a returned server id into SOURCE_ID and clears DIRTY. A small test on MessageIndexer should confirm the display name joins first and last name correctly, including the CJK order.